If startEvent is called twice in quick succession on a first run, before the access token and device id are saved, each call starts its own waiting thread. When the credentials arrive, both threads can send START, so the backend gets a duplicate first-start event. Separately, calling startEvent before init, on the empty instance, is not handled like the other calls that are already harmless no-ops there; a test expects it not to crash and not to stop a later init from saving APP_ID. START should go out exactly once, and an early startEvent should simply do nothing.

Right now startEvent reads STATUS_FIRST and, if it is false, starts a new thread running mLoop. That loop waits for ACCESS_TOKEN and DEVICE_ID. Once both are non-empty it notes whether TOKEN_FCM already exists in haveToken, sets STATUS_FIRST and sends START. Nothing stops two startEvent calls from both seeing STATUS_FIRST false and starting two loops. Both loops then pass the credential check and both send START. Setting STATUS_FIRST before sending does not help, because the second thread has already passed its check.

I could guard the thread start inside startEvent, but the real race is between checking and setting STATUS_FIRST inside the loop, so that is where I fix it. I put the check and the set in one synchronized (Tracker.this) block and add !STATUS_FIRST to the condition. The first thread through the block sets the flag and sends START. A second loop, waiting on the same lock, then sees the flag and skips the send. Setting STATUS_FIRST still ends the loop, as the existing comment says. haveToken is now set only by the thread that really sends START, which keeps sendTokenDevice's decision consistent. sendEvent runs while the lock is held. I need to check that it only queues the event for the dispatcher and never waits on anything that takes the Tracker lock.

For the before-init case, the instance that getInstance() creates has a null mSharedPreferenceUtil. So startEvent returns early when mSharedPreferenceUtil is null, like the other calls that already treat null fields as no-ops, and I add startEvent to that list in the getInstance doc. The tests should pin two things. First, two startEvent calls before the credentials are saved still produce exactly one START once they appear. Second, startEvent before init neither throws nor stops a later init from storing APP_ID.